Several local variables in OrderingActivity have names that don't follow the prefix convention used in the rest of the class, and some are hard to read. One is a cryptic abbreviation for the edit control's selection end. Another is a barcode string whose prefix suggests a number and whose name is misspelled. A third is a StringBuilder that also carries a numeric-style prefix. This makes the barcode and stock-code lookups harder to follow and review. The goal is consistent, descriptive local names in these spots, with no change in behaviour.

The class mostly follows a Hungarian-style convention. Strings start with str (strUnits, strStockCode, strBarcode), integers with ln (lnMinusHyphenPos, lnPAD), and booleans with m_b for members. Three locals break it. In the units text-change handling, the selection end is saved as lNSEL before the hyphen is stripped, and then reused as lNSEL - 1 to put the caret back. In GetStockCode, the cleaned barcode string is called nBarcde: an "n" prefix on a String, plus a typo. In GetBarcode, the padded StringBuilder is nStockCode, which reads like a number.

The fix is to rename them. lNSEL becomes lnSelectionEnd, which matches the ln convention and says what it holds. nBarcde becomes strBarcode. I checked for a clash: GetStockCode's own locals are strStockCode and the parameter barcode, and the strBarcode local lives only in GetBarcode, which is a separate method. So reusing the name in GetStockCode is fine, and it matches the name GetBarcode already uses. For the StringBuilder I choose sbStockCode rather than a str prefix. It is not a String, and strStockCode is already the parameter in GetBarcode, so a str name would collide.

I could go further. Options include parameterising the query in GetBarcode, which currently concatenates sbStockCode into the SQL, or fixing the odd indentation of the second replace call. I want this to be a pure rename so the review is trivial and behaviour cannot move. The concatenation stays as it is. Because it relies on StringBuilder's implicit toString, the renamed builder still works in string context without an explicit call.

Each renamed variable has several uses, and I need to catch every one or the file won't compile. For lnSelectionEnd that means the declaration and the setSelection argument. For strBarcode it means the declaration, the second replace, the rawQuery selection argument, and the log line in the empty-result branch. For sbStockCode it means the declaration, the length call inside the lnPAD computation, the insert in the padding loop, and the query string. Nothing outside these methods refers to these locals, so no other file changes.

Because this is a rename, a test should show that output is unchanged. Typing a hyphen anywhere other than the first position in the units field should still remove it and leave the caret one position earlier. GetStockCode should still strip spaces and asterisks before lookup, and it should still log the cleaned barcode when no stock code is found. GetBarcode should still left-pad stock codes that start with a digit to PKS_STOCK characters before querying. A compile plus a quick run through order entry with a scanned barcode probably covers it.